In the task publish screen, the routine that totals the selected extra services keeps its running sums in two variables named `prizeCustom` and `prizeCustom2`. The names say nothing about what each holds. One is the total of all selected services the user pays for, and the other is the unpaid part of that total. This makes the amount logic easy to misread. Rename them so each name says what it totals. Behavior must not change.

The routine walks over `extraServiceWindowHolder.getSelectedItems()`. For each item with no `userPay` it adds the manual cash `item_cash_app` if that is non-zero, and otherwise adds `item_cash`, to `prizeCustom`. When the item is also not `paid`, it adds the same amount to `prizeCustom2`. Afterwards `prizeCustom` is written to `PublishRepository.publishParams.attCash`, and `prizeCustom2` goes to `updateAmountDisplay` together with `taskCash`. So the first is the cash of the selected services and the second is the part still unpaid. The names hide this difference, and it is easy to swap them by mistake, for example by sending the full total to the display.

I rename them to `selectedServiceCash` and `unpaidServiceCash`. I keep the accumulation, the conditions, the fallback from manual cash to `item_cash`, and both uses exactly as they are. I could also pull the repeated cash expression into a local value. I leave that for a separate change so this one stays a pure rename. Both variables are local to the function, so nothing else in the file or the project needs to change. Any test should pin down that `attCash` still gets the total over items with null `userPay`. It should also check that the display still receives only the unpaid subset, including when `item_cash_app` is "0" or null.